The file list adapter and the clean-up adapter call pickmedialib helpers through one-letter names such as `t.j(...)` and a class called `v`. These say nothing about what they do, so the row binding is hard to read and to maintain. The code should call them by descriptive names instead.

WjAdapter fills its size column with `t.j(fileInfo.getPath())` from pickmedialib. From the call site I can only tell that it takes a path and returns text for a `setText` call, probably a readable file size. ClearAdapter has the same problem. It binds `v` items through `c()`, `d()` and `e()`, and its Glide chain uses unclear calls (`b_2.u`, `s`, `h`, `s0`). The library classes now have proper names, so I switch to `FileUtils.getSizeText` here and to `MediaModel` with `getName`/`getPath`/`getSizeText` in ClearAdapter. There I also use the standard `Glide.with(...).load(...).error(...).into(...)` chain.

This is a rename, not a new feature. A local wrapper around `t.j` would add indirection and leave the unclear name in the library, so I don't write one. The row binding in WjAdapter keeps its current behaviour. Other callers of `t`/`v` still need a look and need updating so the project compiles. A test should check that the size text for a path is the same as before.